The context-menu item painting path in ContextMenuPresenter still takes the old Canvas type, even though the surrounding skins and menu code are moving to PaintContext2 for painting. The presenter's icon-bounds query, its two paint overloads, and its private icon and shortcut-label helpers need to accept the new painting context. Callers such as ContextMenuItem, the check and radio item views, and the MenuLayout path can then hand their PaintContext2 straight through. Painting behaviour stays as it is today.

ContextMenuPresenter takes a Canvas in iconBounds, in both paint overloads (the three-argument one forwards fg twice to the four-argument one), in drawBadge and in drawCaption. Its callers are switching to PaintContext2 together with it. ContextMenuItem.paintContent calls layout.iconBounds, paintLabel and paint forward to the layout, and the item views (CheckItemView, ContextMenuRadioItemView, MenuCheckItemPeer) pass their context through. If the presenter keeps Canvas, that chain breaks at the first step. It is a type mismatch, not a behaviour issue.

I'm changing the parameter type in place and leaving the method bodies alone, including the null checks on "item", "context" and "foreground". I considered adding Canvas-accepting overloads or an adapter so both types work during migration. I'm not doing that: the other renderers (MenuLayout, the button, toggle and arrow skins) are being converted outright, and a parallel Canvas path would just duplicate the painting logic. The bodies call drawing and theme methods on the context, so PaintContext2 probably offers the same operations as Canvas. I still need to check that every call inside drawBadge and drawCaption resolves on the new type.

Other things to change: any remaining caller of iconBounds or paint that still holds a Canvas, the imports in this file, and tests that build a Canvas to drive the presenter. Tests should check three things with a PaintContext2. Icon bounds are still zero-sized at the item's origin when the layout has no icon column. iconBounds still throws IllegalStateException before measure has run. The three-argument paint still draws the shortcut label and arrow in the same colour as the caption.